The order list fragment calls the fragment API through short names whose meaning is unclear (uc, Cb, Bb). It should use the standard lifecycle and accessor names instead, so readers can follow it and it matches the other child fragments being moved to the same names.

In OrderListFragment the create hook is overridden as uc and chains to super.uc. It builds inflater5 from Cb(). When onCreateView sets up the FragmentTabHost, it passes Cb() and Bb() along with android.R.id.tabcontent. From how they are used, Cb returns the context and Bb returns the fragment manager that the tab host hosts into. For tabs nested in a fragment, that is probably the child fragment manager. BaseChildFragment and the other fragments, such as AlarmTabsFragment, are being moved to onCreate, getContext() and getChildFragmentManager(). If this class kept overriding uc, it would probably no longer hook into creation at all, and inflater5 would stay null.

I rename the override to onCreate and call getContext() and getChildFragmentManager() in those places. The null-arguments branch and the order of tab setup stay as they are. Other uses of the short names in this class still need a look. A test should check that every tab is created with the child manager as host and that the first tab added is the one selected at start.